Tapping a mailto: link inside the in-app web view should open an email app with the recipient filled in. Right now the share intent declares the MIME type "plain/text", which is not a valid type. It should use the correct plain-text type so email and text apps handle the request reliably.

In WebViewActivity there are two URL-handling paths, one working on destinationUrl and one on url. When a link starts with "mailto:", each strips that prefix and trims the address. It then builds an ACTION_SEND intent with EXTRA_EMAIL and starts it. Both call setType("plain/text"), which reverses the real MIME type "text/plain". Apps that filter on text/plain probably don't match that string, so the chooser may come up empty or miss apps it should list.

I'll change the type string to "text/plain" in both branches and keep everything else as is. Fixing one and not the other would leave the two paths behaving differently. I could rework this into ACTION_SENDTO with a mailto: Uri to target only email clients, but that changes which apps appear, so I'm not doing it here. A test should check that the intent carries the type "text/plain" and that the address after the prefix, trimmed, is in EXTRA_EMAIL.